The preview screen's click handling still relies on opaque calls: a single-letter `b` method on the player, instance-based lookups for the music player and storage paths, and old utility names. The preview activity now holds a real ExoPlayer, so the listener probably no longer builds. Going home, saving and play/pause should behave as before: music stops on home, the video is copied into DCIM with a success toast, and the play overlay mirrors the playing state.

Today `PreviewClickListener` switches on `kind`. Kind 1 starts `HomeActivity` and calls `MusicPlayer.instance.stopAll()` from the `app.vfx.core.util.media` package. Kind 2 builds a DCIM path via `StoragePaths.instance`, creates the folder if absent, copies the video with `FileUtils.copyFile`, and shows `save_success` through `Analytics.showMessage`. Kinds 3 and 4 toggle `iv_play` and call `target.player?.b(true/false)`. `PreviewActivity.player` is becoming a `SimpleExoPlayer`, so `b` probably stops resolving; its meaning there is unclear anyway, and the activity's own `onPause` and `onResume` already express the same thing as `playWhenReady`. Other callers import `app.media.MusicPlayer` and use it as a singleton, for example `MusicPlayer.segments` in the export test. `VideoExportTask` switches to `FileUtils.copy` with a two-argument `OnReplaceListener`. I follow those forms rather than keeping wrappers. `StoragePaths` as a direct object and `Analytics.showToast` still need a check against their declarations.

Control flow stays as it is: the folder check, the copied file keeping its source name, the overlay visibility being opposite to the playing state (which `onResume` relies on), and the `NullPointerException` for unknown kinds. Tests should pin down four things. Kind 3 hides `iv_play` and sets `playWhenReady` true. Kind 4 shows it and sets it false. Kind 2 leaves a same-named copy under the DCIM external path and toasts `save_success`. Kind 1 starts the home activity and stops music.